When two community chat screens are open at once (for example, one opened from a notification on top of another), the draft typed in one chat can be saved under the other chat's contact. The screen underneath can also keep acting for the wrong contact after it comes back to the foreground. Each chat screen should save its draft for the contact it was opened for, and should act for that contact again when it returns. Separately, tapping a downloaded APK to install it should keep read permission on the file so the installer can open it.

In CommunityChatActivity, friendJID is a private static volatile String, and the comment above it already says the last writer wins. Each new instance overwrites it during setup, before possibly calling prefManager.setCurrentlyOpenedUser(friendJID). So when a second chat opens over the first, the first instance's view of friendJID changes too. When that first screen saves its draft, ChatModel.get(this).updateDraftMessage(friendJID, ...) writes the draft text and colorCode under the newer chat's JID, and that chat's draft is clobbered. After the second screen closes and the first resumes, friendJID still names the other contact.

Turning friendJID into an instance field would be the cleanest fix, but it is static for a reason: other code probably reads it as "the chat currently in front", and that needs a look before anything broader. The smaller fix is a per-instance ownFriendJID. I set it right after friendJID is resolved in setup, use it for the draft save, and copy it back into friendJID in onResume. The null guard covers an instance whose setup never got that far. The foreground screen then owns the static value again, which is the meaning the static seems to have. I am not changing whether onResume calls setCurrentlyOpenedUser; whether it should is something to look at.

In the APK install path, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the FLAG_GRANT_READ_URI_PERMISSION set just before it, so the installer loses read access to the FileProvider URI. Using addFlags keeps both flags. A test should open chat A, then chat B on top, type in both, close B, and check that A's draft is stored under A and B's under B, and that friendJID equals A after A resumes.